The album tests each carry their own copy of the same setup. Each one has a private HTTP helper that calls the stub server with a bearer token. Each one also repeats the whole sign-in sequence for ann@example.com: send the code, wait for the account to be Bound, mount, then put a BEGIN_INTERVAL command for s1/r1 on cam1. The copies are starting to drift apart, for example nullable versus non-null tokens and an optional content type. The album sync test should use one shared rider-run setup and one shared request helper, so every test starts from the same known state and stays short.

AlbumSyncTest has its own `call` that opens an HttpURLConnection to `run.server.url`, always sets a bearer token, and posts the body as JSON. Its `signedInRider` goes through the login gate with ann@example.com, waits for `AccountState.Bound`, calls `opportunitySecond`, and reads the mount's credential. It then PUTs a signed BEGIN_INTERVAL command for s1/r1 on cam1 and returns the credential. DemoFromRunTest and AlbumCommentTest have almost the same code. The shared AppRun harness now offers `send`, with a nullable token, an optional body and a json/octet-stream switch, and `riderRun`, which does this sign-in and run start and returns the phone's and cam1's tokens as a pair.

In this file I keep the private `call` as a one-line wrapper over `run.send`, so the test bodies don't change. It converts the String body to bytes and leaves `json` at its default, so requests still go out as application/json. `signedInRider` becomes `run.riderRun().first`. I call it without `copied`, so no take is uploaded or copied here; that setup is only for the comment tests. The HttpURLConnection, URL, Json and AccountState imports can go, but MessageDigest and Base64 stay because the tests still use them.

One difference to keep in mind is that `riderRun` does more than the old helper. It also registers cam1 with the server and has cam1 report stream st1 for r1. That extra server state probably doesn't change anything the mark/annotation tests assert, but I should check that no test here expects cam1 to be unknown. The existing tests, such as aMarkMadeOnATakeReachesTheServer, should still pass without changes. Even so, the shared setup does not produce the same run state as the private one did, since cam1 is now known to the server and reports st1.